Several local variables and parameters in the activity classes break the project's Java naming conventions. Examples are a snake_case handler variable, a capitalised `Msg` parameter, and similar names elsewhere such as `QQUrl` and `IS_AGREEMENT`. They trip style checks and make the code harder to read. They should follow lowerCamelCase, with no change in behaviour.

In TryPlayActivity, two places create a `Handler` named `handler_screen` and call `postDelayed` on it to save a picture. One is the path where WRITE_EXTERNAL_STORAGE is already granted. The other is the permission result callback after a grant. `setAccountAndPassword` takes a parameter called `Msg` and passes it to `mTvAccount.setText`. These names are all local, so renaming them to `handler` and `msg` cannot affect callers. An interface that declares `setAccountAndPassword` only fixes the parameter type, not its name.

I'm choosing plain lowerCamelCase renames over anything larger, such as pulling the duplicated handler block into a helper. That keeps the change purely cosmetic and easy to review. The same treatment goes to `QQUrl` in the customer service screen and `IS_AGREEMENT` in registration, which becomes `isAgreed` because that reads better for a boolean. I need to rename every use within each scope so that everything still compiles. No new test is needed. A style check run together with a successful build is enough, since behaviour does not change.